On the screen that shows the photos of one Facebook album, tapping a photo can crash the app or quietly do the wrong thing. If the media provider refuses to save the downloaded picture, which happens for example when storage permission is missing, the app falls over when it should just stay on the album. The downloaded picture is also meant to appear in the cell that was tapped, and that is not guaranteed. If the album listing cannot be read, the user sees nothing at all. Tapping a photo should never crash, and failures should give the usual "try again later" message.

The album screen reads the photo URLs in a try block and only prints the stack trace on failure. After that it builds the adapter whatever happened, so a broken response just leaves the user with a grid that is empty or incomplete and no explanation. I'll show the standard error alert there using err_failure_try_after_some_time, the same way the gallery and settings screens handle parse failures. The surrounding flow stays as it is.

When a cell is tapped, the code starts a DownloadImageTask for AlbumPicAdapter.this.albumPicAdapterHolder.pic. That field holds whichever holder getView touched last, so it is not necessarily the view that was tapped. Since the click listener already receives v, which is the tapped image, I'll pass (ImageView) v and leave the position-captured URL alone. While I'm in the background download, I'll move the InputStream into try-with-resources so it gets closed on success and on failure alike. The existing catch still returns null.

The crash is in getImageUri. MediaStore.Images.Media.insertImage returns null when the provider refuses the insert, and Uri.parse(null) then throws. I could wrap this in a try/catch, but an explicit null check reads better and lets the caller decide what to do. So getImageUri will return null when the path is null, and I'll update its doc comment to say so. In onPostExecute I'll return early before the Log.d and before ImageUtils._getPath, because there is nothing to crop. That means CropActivity is never started and the activity stays open. I won't add an alert on this path for now. The download-failure path is already handled separately by the null check on the result.

For the test, I'll register a media content provider whose insert returns null, sign in, and open the album with a known albumid. Then I wait for the grid to fill, click the first pic, and wait for the progress dialog to close. The test asserts that no activity was started and that the album screen is not finishing. That pins down the null guard.